The order info menu state uses long, inconsistent names for three properties: the refuse settings, the refuse-after-accept duration and the blocked connect-to-operator flag. These should be renamed to shorter names that the code around it reads. Type, default and behaviour stay as they are.

Today OrderInfoMenuState exposes orderRefuseSettings, durationEnableRefuseAfterAccept and connectToOperatorIsBlocked. The type already scopes them to the order menu, so the "order" prefix is redundant. The other two names read awkwardly: one carries an extra "Enable", and the boolean does not read as a question the way boolean state usually does. I am renaming them to refuseSettings, durationRefuseAfterAccept and isConnectBlocked. Types and defaults stay the same: OrderRefuseSettings(), 0L and false.

This is a plain rename on a data class, so nothing should change at runtime. What has to follow is every reader and writer. That means copy() calls with named arguments, the code that renders the menu, and any destructuring, which is positional and so unaffected unless the field order changes. I still need to search the project for the old names. A test needs little beyond compiling. An existing state test could check that the defaults are unchanged and that copy(isConnectBlocked = true) sets only that field.